The shade search count step in the chooser pipeline is typed as a function from Any to Any, and it casts its input to a section entry at runtime. A wrong type therefore fails only while running. The step should declare the section type it takes and the Single<Long> count it returns, so the compiler checks how it is wired into the reactive chain.

Right now ShadeSearchFlowable implements Function<Any, Any>. Its apply casts the item to ChooserItems.SectionEntry and returns an untyped value. It searches only the first part instance, and a section with no instances never touches the repository. The sibling steps (PartInstanceListReducer, ShadeSearchObservable, AccessoryListMapper, SectionMatchFilter) are moving to ChooserConfigurator.ChooserSection with concrete result types, so this step should match them. Otherwise the chain still needs casts and mismatches stay hidden.

I'll type it as Function<ChooserSection, Single<Long>> and drop the cast. I'll keep a local entry variable so the body and the isNotEmpty branch stay as they are. Both branches must now produce a Single<Long>. The empty branch probably has to return a zero-valued Single rather than something untyped, and I still need to check that. The callers that compose this mapper need a look to confirm they now feed it ChooserSection values. A test should pin down two cases: an empty section yields a count without calling the repository, and a populated one counts only the first instance.